The privacy centre has no way to save a user's consent changes through the identity SDK. Its shared code cannot use the SDK's user interface directly, so it cannot read the signed-in user or send an updated account link. Consent choices should be saved to the user's account.

Today `UacfUserIdentitySdk` is a standalone interface. It exposes `getCachedUser()` returning `UacfUser?` and `updateUser` with a `UacfPatchUser`, but nothing that updates a single account link. The privacy centre code probably depends only on a generic user-identity interface, `UserIdentitySdk` (its package name, `unnamed`, is unclear). I make `UacfUserIdentitySdk` extend it. That means `getCachedUser()` becomes an override, and the impl gains `updateAccountLink(user, link)`. In the shared interface the link is typed `Any`, probably because that code cannot see `UacfUserAccountLink`. So the impl casts it, puts it alone in a fresh `UacfPatchUser`'s `userAccountLinks`, and reuses `updateUser` instead of adding a new request path. I also update the interface's doc comment to mention the account-link update.

There are edge cases. A link of the wrong type fails with a ClassCastException. The `user` argument is unused. `UacfApiException` still propagates. Any other implementers or mocks of `UacfUserIdentitySdk` need `updateAccountLink` too. A test should check that the patch sent contains exactly that one link and nothing else.